Event-bus codes are written as bare numbers across the app. The password-reset screens send and listen for 65299, and other features do the same with their own codes. That makes the code hard to read and easy to break when sender and receiver drift apart. Every use should refer to one shared, named definition.

In RegisterForgetSecondActivity, resetPswSuccess posts Event.obtain(65299), and onEvent finishes the screen when the code is 65299. AssociatedSecondActivity sends the same 65299 on success and closes on 65300, which LoginPresenter posts after login. Nothing ties these literals together except the matching digits, so a typo breaks the flow without any error. The same pattern shows up for 65305, 65319, 65351 and others elsewhere.

I'll replace each literal with the named constant in oblavio.com.education.utils that carries the same value, for example ResetPsw_Submit_success here and Refresh_UserInfo_Success for 65300. I'm not adding per-class companion constants, because sender and receiver often live in different files and need one shared name. Those utils constants need a check that their values are unchanged. The when branch uses ResetPsw_Submit_success as a match value, which Kotlin allows even if it is not a compile-time constant. A test should confirm that a reset success still closes both reset steps, and that login still closes AssociatedSecondActivity.